When a review is submitted with a rating category left unset, the rating adapter shows its "please select one of each rating" message through the older AlertHelper alert. Other screens are moving to snackbar messages, and this validation message should appear the same way so the app's feedback stays consistent.

The validateRatings method in RatingAdapter walks the ratings list. At the first entry whose rating value is 0, it shows AlertHelper.createAlert with the alert_please_select_one_of_each_rating string on the context cast to Activity, then returns false. The same replacement of createAlert with SnackbarUtils.makeSnackbar is being made in the cart, checkout, shipping method and address presenters. This adapter should follow that pattern and not keep its own dialog.

The change itself is small. I swap the AlertHelper import for SnackbarUtils and call makeSnackbar with the same Activity cast and the same string. The loop, the early return and the true/false contract stay as they are. The cast to Activity still assumes the adapter's context is an Activity, which is unchanged, and makeSnackbar probably needs a real activity window to attach to. A test should check that a zero rating still returns false after a single message is shown, and that all non-zero ratings return true without showing anything.